AppOpenManager hooks into the process lifecycle through unclear, short-named androidx lifecycle types. It should use the public lifecycle API, so that app-open ads are still shown on foreground and reloaded on background, and the code stays readable and maintainable.

Right now AppOpenManager implements androidx.lifecycle.j_2 and, in its constructor, calls u_2.o.l.a(new AppOpenLifecycleObserver(this)). This probably adds the observer to the process-wide lifecycle, but the names hide it. The observer itself is being moved to LifecycleEventObserver with onStateChanged and Lifecycle.Event. The manager should therefore register through the documented entry point, ProcessLifecycleOwner.get().getLifecycle().addObserver(...). It should also implement LifecycleObserver in place of j_2. Registration stays in the constructor, next to registerActivityLifecycleCallbacks(this).

I am choosing the process owner over any single activity's lifecycle. The observer logic reacts to ON_START and ON_STOP across the whole app, for the 30-second show gap and the 4-hour freshness check. The build probably needs the lifecycle-process dependency, so that still needs a look. A test should confirm that bringing the app to the foreground delivers ON_START to the observer exactly once each time. It should also confirm that backgrounding delivers ON_STOP.